The tablet shell should be able to open the "My Courses" screen, along with the other screens in the mine module, by route path. It should not need a compile-time reference to the fragment classes. Today MyCourseFragment has no route registration, so the router cannot find it, and the host has to depend on the class directly.

The course list adapter's API is also being reworked, and the fragment has to keep working against it. That means paging, item taps, footer taps, empty and content states, and cover-URL caching on destroy must all behave as they do now.

MyCourseFragment is a plain XFragment with no route registration, so nothing can look it up by path. Sibling fragments in the module are getting registered under ARouterConst paths, such as MineFragment and LearnCenterFragment, and new screens like the liked-videos, contract and settings fragments come with a Route from the start. For consistency, this fragment should take the same approach: a @Route annotation pointing at a constant in ARouterConst, instead of a hard-coded string. That means a course-fragment path constant has to exist in ARouterConst, which I still need to confirm or add. I will also check that the module's ARouter annotation processor is set up, so the route actually gets generated.

The larger part of the work is the adapter. The fragment currently relies on a Java-style surface of MyCourseListAdapter. It calls setOnItemClickListener and setOnFooterClick, reads `data` and `dataSize` as properties, and passes myCourseVM.beans straight into the constructor. The reworked adapter probably exposes the two click hooks as assignable function properties, offers getData() and getDataSize() as functions, and takes a MutableList. I will adapt each call site to match.

For the constructor, I will pass myCourseVM.beans.toMutableList(), which hands the adapter a copy rather than the view model's list. That matters for paging. The success path clears and refills beans on page 1 and appends otherwise. The adapter must still receive each update through whatever refresh or add call the code already makes, and must not rely on sharing the same list instance. I need to check that the existing update calls still push data into the adapter. Otherwise a refresh would leave a stale list on screen.

In the success handler, the fallback for a null response list becomes mutableListOf() instead of emptyList(), so its type lines up with the adapter's mutable data. A null list is still treated as an empty page.

The empty-state checks in both the success and failure paths keep reading the adapter's size. A failed load-more with existing items should still call showContent, and an empty adapter should still call showEmpty. onDestroy has to keep iterating the adapter's items through getData(), caching each cover URL under classId, or under courseId when classId is empty.

A test should cover these cases:
- After page 1 and page 2 load, the adapter holds the combined items.
- A null data field on page 1 shows the empty state.
- A failed load-more keeps the existing content visible.
- Tapping an item reaches handleCourseClick.
- The route path resolves to MyCourseFragment.